The share-add action fails to compile because the XML command builders (such as setShareSetNFSConfig2) now return a parsed Document instead of a String. The action still stores their results in String variables and passes those to the socket. It needs to accept the new return type, so that adding shares and setting their SMB and NFS config work again.

In ShareAddAction there are four places that call a CreateXmlCmds builder: the share-info conversion, the SMB settings, the NFS config, and the button handler. Each one puts the result in a local variable named xmlStr, declared as String. The builders now return Document, and the socket layer works on Document as well. ShareListForm and ACLsForm hand their builder result straight to sock.sendDoc, so this file probably does the same. The String declarations are therefore a type mismatch. The minimal fix is to declare xmlStr as Document in all four places.

I could convert the Document back to a String here, but that would undo the point of the builders changing type and add a serialize/parse round trip. So I leave the name xmlStr as it is and change only its type. Document is already imported, because docResp uses it. I should still check the rest of each method for string-only uses of xmlStr, such as concatenation, logging or null/empty checks. A test should pin down that each path sends the builder's Document unchanged and parses the reply as it did before.